The bitmap helper that decodes a scaled image from a raw resource opens the resource twice, once to read its size and once to read its pixels. It never closes either stream, so every decode leaks two open streams. Both streams should be released when the decode finishes, whether it succeeds or fails. Callers should still get the same bitmap, or null when the decode fails.

Today decodeBitmapFromResource calls res.openRawResource(resId) inline twice. The first stream goes to BitmapFactory.decodeStream with inJustDecodeBounds set, which fills only outWidth and outHeight. calculateInSampleSize then adjusts the options, and a fresh stream is decoded for the pixels. The second open is needed because the first stream has already been consumed. Neither stream is ever closed, so each call leaves two handles for the garbage collector. The helper is probably called on every screen that shows these images, so the leak repeats.

I'll open both streams in one try-with-resources so they close together on every path, including the early return of the decoded bitmap. I could open the second stream only after the first pass, using two nested blocks. A single block keeps the method flat, and opening the second stream early costs little. InputStream.close declares IOException, so I have to catch it. Only a close can throw here, and a resource stream is not expected to fail there, so I return null. That matches what callers already get from a failed decode. A test should check that the decoded bitmap is still scaled as before.